The field help position (helpPos) is compared against bare integers such as 2 and 3 in several places: the field style writer, the info writer and the layout writer. Readers have to guess which number means "none", "right", "underneath" or "popup", and the meaning is kept up only by comments. The task is to express these checks by name so the code documents itself. Rendering behaviour must stay exactly the same.

In the field style writer, two checks read helpPos as an int. When it equals 2, it adds the info's horizontal alignment to the sheet. When vAlign is "bottom" (ignoring case) and helpPos equals 3, it writes "vertical-align:baseline". The info writer switches on 0 through 3, and the layout writer tests 0 and 2. A comment in the layout writer ("0 is none, 2 is underneath") and the case bodies in the info writer give the meanings: 0 is none, 1 is right, 2 is underneath, 3 is popup. These integers are repeated across files with nothing tying them together, so a typo or a future renumbering could quietly drift.

I'll use named help-option constants in PresConsts (HELP_OPTION_NONE, RIGHT, UNDERNEATH, POPUP) and import them here. I prefer constants over an enum because getPropertyAsInt already returns int and the info writer switches on it. Compile-time int constants keep the switch cases legal without changing the property type or any stored values. The constants must hold exactly 0, 1, 2 and 3, or the stored values would be misread. Nothing else in the conditions changes, including the null, empty and case-insensitive handling of vAlign. A test should pin down that helpPos 2 still adds the alignment style and 3 with bottom still yields baseline, while other values do not. Other modules probably use these numbers too and are worth a search.